The route adapter's bind code calls the view holder through single-letter methods such as a and b. It is hard to tell what each call does, for example whether b hides a view or fetches one. The calls should use the holder's descriptive names, with the same rows on screen as today.

In convert, ArticleRouteAdapter hides iv_delete with holder.b(id, false). It sets tv_info, tv_title and tv_person through chained holder.a(id, text) calls. It fetches the ImageView with holder.b(id). The name b covers two unrelated jobs, and nothing in the code says which. The sibling adapters, RouteListAdapter, MyRouteAdapter, PopularAdapter and TypeAdapter, are moving to setVisible, setText, getView and addOnClickListener on BaseViewHolder. TypeAdapter also moves to BaseQuickAdapter and mContext. This adapter should match so the whole set reads the same way. It also needs to keep compiling once those names are what the holder exposes.

The mapping is one-to-one: b(id, bool) becomes setVisible, a(id, text) becomes setText, and b(id) becomes getView. The chaining still works, because setText returns the holder. The delete icon stays hidden on every bind. The participants string and the image load from the first "file" thumb entry stay as they are. A quick check should confirm that the delete icon is still hidden and that the three text fields are filled.